Several Robolectric tests each build the same small picture by hand. They write a 40×40 bitmap to a temporary PNG file and turn it into a file Uri that the image loader can read. This happens in the chat board row test, the like-cell test and the nearby person-cell test. The duplication is noisy and will drift over time. The tests should get such a picture from the shared test support code, and what they check should not change.

Today the board-row test in ChatJobsTest makes its own picture. It creates a temp file with File.createTempFile, compresses a 40×40 ARGB_8888 bitmap into it as PNG through a FileOutputStream, and passes Uri.fromFile(file).toString() to withPhoto.setPhoto. OwnProfileJobsTest and NearbyJobsTest repeat the same block almost word for word, and only the temp file prefix differs. AppTestSupport already holds shared helpers, so I'll give it one static method that does these steps and returns the Uri string. I'm returning a string rather than the File because every caller only needs the string for setPhoto, setPhoto on the cell, or setThumbnail. The prefix doesn't matter to any assertion, so a single generic prefix is fine.

In this test class the bitmap, Uri, File and FileOutputStream imports will no longer be used, so they come out. BitmapDrawable stays, because the assertions probably still check the drawable on the row. The helper declares throws Exception, which the test method already allows. Each call should still make its own temp file, so tests stay independent. The behaviour under test must not change: the row with a photo shows the picture, and the reused row for the message without a photo shows none. The existing assertions already pin that down, so no new test is needed. I only need to confirm that the three tests still pass.